Some files import framework classes under local aliases, such as IncludedLayouts imported as IncludedLayoutInfo and AppCompatActivity as CompatActivity. Readers then have to work out which real type each alias refers to. The code should use the real class names so it reads plainly and matches the documentation, with no change in behavior.

In this binding class, ViewDataBinding.IncludedLayouts is imported under the alias IncludedLayoutInfo. The companion object uses that alias to declare `includes` and to construct it with 4. It then registers "layout_select_type_remote" at index 0 with binding index 2 and R.layout.layout_select_type_remote. The alias does nothing except hide the real type. Anyone comparing this with other binding classes or with the databinding API has to translate the name first. The same pattern shows up elsewhere: the BaseActivity classes alias AppCompatActivity, WindowCompat and ViewCompat.

The fix is to import the nested class under its own name and replace the alias at every use. The alias is only a compile-time name, so the type, the constructor argument and the setIncludes call all stay as they are. The only risk is a name clash with something else called IncludedLayouts in scope. I should check for one, and check that nothing else still uses IncludedLayoutInfo. No new test is needed beyond the project compiling and the include still inflating as before.